parseTextByLen cuts text that would fit in the available width. It reserves room for "..." even when the whole string is within maxLen, so short labels lose their last characters. Text that fits should come back whole. Only text that is too long should be shortened and end in "...".

Right now parseTextByLen gets per-character widths with paint.getTextWidths. It then keeps characters from the start while the running sumWidth plus the width of "..." stays within maxLen. Because the width of "..." is always reserved, a string whose full width is at or just under maxLen can still fail that test on its last characters. It then gets cut, even though the unshortened string would have fit. The header comment says "..." is added only when the text was cut, but the cut itself happens too early.

The cleanest fix is to total the widths array first and return the text unchanged when that total is <= maxLen. The existing truncation loop stays as it is for longer text. Tweaking the per-character condition inside the loop would mix the two cases and make the bound harder to read. A test should pin down three cases: text whose width equals maxLen comes back whole; text just under maxLen that would previously have lost characters comes back whole; and text wider than maxLen is still shortened and ends in "...".